Opening a history session from the web page should behave like the other UI actions in the Genflow bridge. Its call into the shared async helper no longer matches the reworked protocol helpers. It should post to the main thread, reply pending, then report empty success or failure.

Today `resolve` in `HistorySessionHandler` first checks the `GenflowCapability.OpenChat` capability and returns an error result if it is off. Otherwise it calls `runAsync$default` with a null success value and mask 8, so it relies on the helper's default. The shared helpers are now centred on `dispatchUiAction`. Its default success value is `NetdiskHybridResponse.Companion.emptyResult()`, and it replies through `context.listener.register` with the request's callback id. The old async entry point probably no longer lines up with that. I'll call `dispatchUiAction` directly and pass the empty result explicitly. That avoids the synthetic default-mask overload from Java, and it matches how `CloseWebViewHandler` is being updated.

The behaviour to keep is this. The disabled-capability path still answers at once with an error. The enabled path returns `CallResult.Pending` and later replies with an empty success. If the lambda wrapping `sessionId` throws, the reply is error 10010 with "打开历史会话 执行失败". Tests should pin down those three outcomes. Other callers of the old helper probably need the same move, and that still needs a look.